In the daily metrics screen, changing the date to a day with no saved metrics leaves the previous day's values on screen. Saving then writes those stale values onto the new day. A day without data should show empty fields after a date change, the same as on first load. The activity's repeating timer should also stop when the screen is destroyed.

Today `init(update)` loads the `DailyMetric` for `mDateTime`. When the record is null or has no health data, it returns early if `update` is true, so it only builds an empty `DailyMetric` on first load. After `onDateSet` picks a day without data, the fields keep the old day's values. Because the save button reads whatever the fields hold, the old values end up stored under the new date. The fix is to drop the early return so both paths fall through to an empty `DailyMetric` and rebuild the fields. I could instead clear each field by hand in the date-change path, but building from an empty metric already does that in one place. The comment on `init` needs updating to match.

Separately, `init` creates a local `Timer` with `scheduleAtFixedRate` that posts `mUpdateTimer`. Nothing ever cancels it. I'll keep a reference in a new `mTimer` field. A new `onDestroy` will cancel `mTimer` and remove `mUpdateTimer` callbacks from `mTimerTextView`. `mTimer` may be null there, so I'll guard it. Since `init` probably runs again on each date change, each run may create another timer while the field holds only the latest one. That is worth a look.

The test should save a weight on one day, then open that day and switch to an empty adjacent day. It should assert that the weight field is blank, and that saving leaves no weight stored for the new day.